The metadata retrieval service declares `java.sql.SQLException` by its fully qualified name on two private helpers, `getPrimaryKeys` and `getImportedKeys`. A related datasource check wraps a call in redundant parentheses. These make the code noisier than it needs to be. I'd like these spots tidied so they read consistently, with no change in behaviour.

Today `getPrimaryKeys` and `getImportedKeys` both spell out `throws java.sql.SQLException`. They call `DatabaseMetaData.getPrimaryKeys` and `getImportedKeys` with the catalog, the table's own schema and the table name, then collect the results into lists. The long exception name does nothing the short name wouldn't. It just makes these signatures read differently from the rest of the class. I'll switch both to plain `SQLException`. Alongside this, in `DatasourceServiceImpl` I'll drop the doubled parentheses around `e.getIdDatasourceInfo()` in the duplicate-key check, leaving the condition logically the same.

The one thing to verify is that `SQLException` resolves to `java.sql.SQLException` in this file. It is probably already imported because the class uses `ResultSet` and `DatabaseMetaData`. Still, I need to check that there is an import and that no other class named `SQLException` in the project or a wildcard import shadows it. Otherwise the signatures would quietly change meaning. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and the existing tests passing are enough.